In HiltViewBindingSheetFragment, the two inject blocks store the generated component in a local variable named whenEthereumConnected. The name has nothing to do with what the variable holds, which is the TodoPreviewSimpleFragment_GeneratedInjector. That misleads anyone reading the injection code. The local should be renamed to describe what it is, with no change in behaviour.

Both injection paths call initializeComponentContext(). If injected is false, they set it to true, cast generatedComponent() to TodoPreviewSimpleFragment_GeneratedInjector and keep it in a local called whenEthereumConnected. They then call getClass() on that local. As the existing comment says, getClass() only forces a null check on the component and assigns nothing. The name is unclear and suggests some Ethereum connection logic that does not exist. A reader could easily think a callback or condition is hidden there.

I'll rename the local to injector in both blocks. The name matches its type, and it is only a local, so nothing outside these methods refers to it. I won't touch the cast, the unused fragment local or the getClass() null check, so behaviour stays the same, including the null check. No other files need changes. A test could at most confirm that injection still runs only once: injected goes to true and a second call does not touch the component again. This rename does not really call for a new test.